The generated view-binding classes for our fragments and activities call Butter Knife helpers through short, unclear names: helper classes `b` and `c_2` in a `butterknife.c` package, single-letter lookup methods, a click callback named `a(View)`, and an unbind method named `a()`. These do not line up with the Butter Knife API the project builds against, so the bindings do not compile or do not properly implement `Unbinder`. They should use the library's real public helpers and method names. Callers can then call `unbind()`, and clicks, view lookups and teardown keep working as they do now.

Right now `DetailServiceFragment_ViewBinding` fills each field through `c_2.d(source, id, description, type)`. For views that are both a field and a click target, it calls `c_2.c(...)` to find the view and `c_2.b(...)` to cast it. Click handlers are anonymous subclasses of `b` that override `a(View)`. Teardown happens in a method `a()` marked `@Override`, which clears `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. I can't tell what `butterknife.c.b` and `c_2` are meant to be. They are probably not what the Butter Knife artifact on our classpath provides. `Unbinder` there most likely declares `unbind()`, and the click base class most likely expects `doClick(View)`. If so, the binding classes either fail to compile or leave the interface unimplemented.

The fix is a mechanical renaming onto the library's own `butterknife.internal` types. `Utils.findRequiredViewAsType` replaces `c_2.d`, `Utils.findRequiredView` replaces `c_2.c`, and `Utils.castView` replaces `c_2.b`. `DebouncingOnClickListener` with `doClick` replaces `b` with `a`, and `unbind()` replaces `a()`. The call shapes already match one for one: the same source view, resource id, description string and target class. So the argument lists stay as they are and only the receiver and method names change. I considered writing local shims named `b` and `c_2` that forward to the real helpers. I don't want to, because it keeps the unclear names alive in every binding class and hides the library contract. Another option is to drop these hand-kept bindings and let the annotation processor regenerate them. That is larger than needed and would touch the fragments themselves.

Behaviour has to stay exactly the same. `layoutNext` is still found, cast to `CardView`, and stored in `viewLayoutNext`. `R.id.btn` still calls `layoutNext()`, so both views start the same navigation. `sliderLayout`, `imgPluse` and `imgMinus` still route to `sliderLayout()`, `add()` and `minus()`, and their views are kept in fields so the unbind method can detach them. The description strings such as "field 'layoutNext' and method 'layoutNext'" stay as written, because they probably end up in the exception message when a required view is missing. The unbind body keeps its guard and its message. Only the method name changes, and the class comment needs to say `unbind()` instead of `a()`. One possible difference is debouncing. I expect `DebouncingOnClickListener` to drop rapid repeat taps before calling `doClick`. That matters a little for `add()` and `minus()`, where a quick double tap may now register once. I think that is acceptable, but it needs a check.

The same renaming has to happen in the sibling bindings: `ServiceFragment_ViewBinding`, `NumberOfServiceFragment_ViewBinding` and `MainActivity_ViewBinding`. It also covers any other class that imports `butterknife.c`. `ServiceFragment_ViewBinding` uses fully qualified `butterknife.c.c_2` calls instead of imports, so a search on the import alone would miss it. After the change, nothing in the project should reference `butterknife.c`.

I also need to check the call sites. Any fragment or activity that keeps its `Unbinder` and currently calls `a()` on it has to call `unbind()`, probably in `onDestroyView` or `onDestroy`.

Tests should inflate each layout and construct the binding, then assert that every field is non-null and of the expected type. Clicking `layoutNext` and `btn` should each call `layoutNext()` once, and `imgPluse` and `imgMinus` should call `add()` and `minus()`. A test layout missing a required id should fail with an exception naming the field description. Calling `unbind()` once should clear the fields and listeners, and a second call should throw `IllegalStateException` with "Bindings already cleared."